When the audio service is asked to play a track from a playlist that is not ready yet, it waits for the playlist manager to deliver the list. On all three screens (Audio554957, Audio554958, Audio555829), once the manager expands the list from the built-in resources, the waiting service is handed the list as it was before expansion, not the full expanded one. The service then plays from an incomplete list, so the requested track and the track count are wrong. The waiting service should play from the fully expanded playlist on every screen.

Each of the three playlist managers notifies AudioService through AudioService.onPlaylistExpanded when expansion succeeds. In every case the argument is the playlist as it stood before expansion. Audio554957 passes sourcePlaylist, and a comment says loadedPlaylist is only replaced with the expanded result further down. Audio555829 passes currentPlaylist. Audio554958 passes lastPlaylist, again with a comment that this runs before the field is replaced. So the service gets the shallow list that existed before the built-in resources were merged in. A service that started playback early and is blocked waiting for the list wakes up with the wrong data. The intended track index may point at the wrong entry, and the playlist size will not match the resource arrays.

The fix is to pass the freshly built expanded playlist to onPlaylistExpanded in each manager: destinationPlaylist, expandedPlaylist and expand respectively. Each of these is already non-null on that branch, because the branch condition checks it. Those comments only explain the old argument, so I drop them. I could instead move the call below the point where the stored field is replaced. But the local expanded value is what the broadcast right after already uses, so it is the clearer source. It also keeps the service and the broadcast receivers seeing the same list. The ordering of the EXPANDED status update before the notification stays as it is.

The test has to recreate the waiting situation on all three screens. I seed each manager's static slot with an empty stub playlist for that screen id, through setLoadedPlaylist, setLastPlaylist and setCurrentPlaylist. Then I send AudioService a PLAY intent with a track index of 1, the screen's playlist id, and a PendingIntent that asks the manager to LOAD a file that does not exist. That way the service cannot be satisfied by the load and keeps waiting. Next I send the manager an EXPAND intent whose resource-id extras point at the screen's files, titles, descriptions and track-types arrays, and let the device settle. The assertions pin down the two symptoms. The service's current track title should equal the second entry of the screen's title array, and the service's playlist size should equal the length of that array. The expected values come from the resources rather than being hard-coded, so the test stays right if the arrays change.

I also need the PendingIntent import and a constant for the shared extra prefix the service uses. This probably assumes each screen's title array has at least two entries, which is worth checking.